Each time the main screen starts, it shows the daily login reward dialog ("登录成功，获得5个优币"). It should appear only on the day's first start. Reopening the main screen the same day should not show the reward again, since repeating it misleads users into expecting more coins.

StartupTest already checks that the day's first start of MainActivity shows the reward dialog, with the ucoin text reading "登录成功，获得5个优币". Reopening the screen the same day probably shows the dialog again. That would mean the reward check does not record that today's reward was already granted, or does not consult that record before showing the dialog. The grant should be keyed to the calendar day and persisted. A flag kept only inside the activity would reset when the activity is recreated, which is exactly the case at issue. I still need to look at the code that decides whether to show the reward and where its state lives.

For the test, I start MainActivity a second time with the same intent within the same test, meaning the same day. Then I assert with assertSame that ShadowDialog.getLatestDialog() is still the first reward dialog, which shows no new dialog was created. I keep the existing sync-click assertions that follow.